The withdrawal-amount grid adapter still gets its selected/unselected text colours through `ColorResolver` from the `common.res.common.common.res` package. Related widgets now read their resources through a shared resource utility, and this adapter should do the same. As it stands it is the odd one out and keeps a dependency the rest of the code is moving away from. The amount tiles must keep their current colours and backgrounds. View lookups in the adapter should fail loudly on a bad layout id rather than pass a null along.

Right now the adapter's bind method finds `tv_remark` and `mtv_amount` on the convert view and builds a remark string. Then it branches on `bean.isSelect`. When the item is selected it sets the content and suffix colours to the `_unselect` colour resources and uses `bg_share_selected`. Otherwise it uses the `_select` colours and `bg_share_unselected`. The odd pairing looks backwards, but it is current behaviour. I keep it exactly and only change where the colour ints come from. Every colour goes through `ColorResolver.getColor`. `AppDownloadButton` is changing at the same time to read its colours, dimensions, strings and drawables through `ResourceUtils` (`getColor2`, `getDimension2`, and so on). So I import `com.drarotia.adcf.bitmap.utils.ResourceUtils` here and call `getColor2` for all four colour lookups. I drop the `ColorResolver` import rather than keeping both paths.

The `findViewById` results in Kotlin come back as platform types. Elsewhere, such as in `ToastGoldUtils` and `ExitAppDialog`, those lookups are being asserted non-null with `!!`. I do the same for `view_tag` and `view_grade`. If a layout id ever goes missing, the crash then happens at the lookup instead of later on a colour setter. The convert view itself already uses `!!`, so nothing new happens for a null convert view.

I still need to check a few things. `getColor2` should resolve against an application context that is ready before the adapter binds, and it should return a resolved colour int and not a resource id. I also need to look for any other users of `ColorResolver` that this move leaves behind. A Robolectric test should bind a selected and an unselected bean. For each, it should assert the content and suffix text colours match the expected colour resources, and that the two states still show different backgrounds.